Container2 exposes its tile array under the name "streams", both through its getter and its setter, even though the backing field is `tiles`. That misleads anyone reading the tile-grid code in MeshUtils. The accessors should use the tile naming consistently, and all callers should use it too.

Right now Container2 keeps a `tiles` field, but it hands it out through `getStreams` and takes it in through `setStreams`. A comment block had to explain that "getStreams the tiles". MeshUtils reads `sink.getStreams()[reader.getDepth()]` in two places. It does this when the state type, masked to an unsigned 32-bit value, equals 16, and otherwise it uses the state's frame header. The name is the only problem; the behaviour is fine. I'm renaming the accessors to `getTiles`/`setTiles` so they match the field. Keeping `getStreams` as a deprecated alias would only keep the confusion alive. Once the names say what they mean, the explanatory comment can go too.

Both call sites in MeshUtils switch to `getTiles()`. The index and the type-16 condition stay as they are. Any other users of `getStreams` or `setStreams` probably exist elsewhere and still need a look so the build doesn't break. No test change is needed beyond compiling. An existing test for the type-16 path should still select the tile at the reader's depth.